The Dagger factory classes in app.di.factories, including ObservableStateFactory, are written against unclearly named types (f.b.c_2, i.a.a, f.b.f_2.c) instead of Dagger's and javax.inject's standard factory, provider and null-check types. This makes them hard to read and hard to wire to the real Dagger runtime. They should use the standard types and keep exactly the same behaviour.

Today ObservableStateFactory implements f.b.c_2 of HomeView for JobsHomeView. It holds an i.a.a of HomePresenter for that view, and both the constructor and create accept that type. The static provideObservableState passes the result of module.provideJobsHomeView through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I still need to confirm that f.b.f_2.c throws on null with that message and otherwise returns its argument. If it does, checkNotNull is a like-for-like swap.

I want the real types rather than another local alias. Component code and other factories should be able to pass an ordinary javax.inject.Provider without an adapter. The same swap is needed in the sibling factories in this package: TypeTokenFactory, ErasedTypeFactory, StreamFactory, CallbackFactory and ListResultFactory. ListResultFactory's doc comment names f.b.f_2.c and has to be reworded. Wildcard types such as MvpItemView<?> and the fully qualified generics should carry over unchanged. The get() override and every caller of create probably still pass i.a.a values, so they need a look. A test should pin two things. A module returning null must fail with the exact message above. get() on a factory built by create must return what the module produces from the provider's presenter.